Treasure items don't get a pre-filled move cache the way weapons, armor and amulets do. The weapon cache is set up twice and treasure is never set up at all. Treasure should be cached like the other item kinds so lookups for it behave the same.

The cache setup in MoveCache calls initCache once per entity kind: WEAPON_KEY with Weapon.class, then ARMOR_KEY with Armor.class, then AMULET_KEY with Amulet.class. After that it calls initCache with WEAPON_KEY and Weapon.class a second time. That second call looks like a copy-paste slip. It rebuilds the weapon cache for no reason, and no treasure cache is ever built. Any code that later reads the cache under TREASURE_KEY probably finds nothing, or falls back to a slower path.

I will change the duplicate line so it initializes TREASURE_KEY with Treasure.class, using the same 0, 0 arguments as its neighbours, and import Treasure. I am assuming TREASURE_KEY already exists as a constant in this class, because nothing else needs to be added for it; I'll confirm it compiles. It should also be distinct from the other keys, which I still need to check. The a_x/a_y release that follows the setup is unaffected.

A test should confirm that after initialization the cache holds an entry for TREASURE_KEY built from Treasure. It should also confirm the weapon entry is built once and comes out the same as before.